The voucher amount screen, like the other TITO and funding screens, calls Kotlin runtime helpers through short, opaque names such as `e_2.s`, `f_2.NONE`, `m4.d_2` and `z4.d_2.i`. Nobody can tell from these what the code does: lazy view-model setup or parameter null checks. The screen should use the standard, readable Kotlin runtime names and behave exactly as it does now.

Today `EnterVoucherAmountFragment` holds its view model in a field typed `m4.d_2`. The constructor fills it with `e_2.s(f_2.NONE, new VoucherViewModelLambda(...))`. Both `onContinueClicked` and `onViewCreated` begin with `z4.d_2.i(view, "view")`. From how these are used, they are probably `LazyKt.lazy`, `LazyThreadSafetyMode`, `kotlin.Lazy` and `Intrinsics.checkNotNullParameter`. I plan to switch to those real names so readers see the intent directly. The sibling screens, `ScanTitoTicketFragment`, `SmsVerificationFragment` and `TitoFlowActivity`, are getting the same renaming, so this keeps the flow consistent. I am not wrapping the calls in local helpers, because that would just add one more layer of indirection.

Behaviour must not change. The view model stays lazy with the `NONE` thread-safety mode, since it is only touched on the main thread. `onContinueClicked` still casts `viewModel.getValue()` to `TitoViewModel` and navigates to `R.id.voucherReadyFragment`. The null check on `view` keeps the message "view". I leave `s1.a_2.t` untouched because I can't tell what it maps to. I should check that no other code still refers to the old types on this field. A test should confirm that continuing with an amount still stores it on `TitoViewModel` and navigates as before, and that a null `view` still fails fast.